The chart panel today shows only its bare drawing surface. There is no price scale to its right, no time scale beneath it, and no grid lines behind the data, so users cannot read prices or times off the chart. Tick charts are also drawn crudely: two raw ask and bid polylines over the last visible ticks. They ignore the area presentation and show no label of the last price. I want the chart view to gain a price axis and a time axis, with a grid when that layer is on. Tick charts should be drawn with the platform's proper tick rendering.

Right now the chart card is just the `Canvas` added straight to the card layout under `CHART_CARD`. Its paint method fills the background, then draws candles or ticks depending on `state.getDataType()`. For ticks, `paintTicks` takes the last `mapper.getBarsCount()` entries of `chart.getTicks()` and connects consecutive ticks with `drawLine`, ask in the theme's ASK color and bid in BID. Nothing reads `DataPresentationType` for ticks, nothing draws a grid, and no component labels prices or times. `refresh` and `repaintMainContent` only repaint the canvas.

To get axes I wrap the canvas in its own panel with a `BorderLayout`: the canvas in the center, a price axis component on the east, a time axis on the south. That panel, not the canvas, goes into the card layout. The axis component is the new `ChartAxisPanel`, given the chart, a flag for price or time, and the tick strategies. I could have drawn the axes inside the canvas and shrunk the plotting area, but separate components keep the mapper's coordinates meaning the plot itself. The layout also sizes them from their preferred width and height for free. Because the axes now sit outside the canvas, every repaint request has to target the wrapping panel so the axes redraw together with the surface. That means `refresh` and `repaintMainContent` both switch to repainting `chartCard`.

The grid must line up with the axis labels, so I compute it in the same place: a static `ChartAxisPanel.drawGrid(g2d, mapper, theme)` called from the canvas before candles or ticks, and only when `ChartLayer.GRID` is visible. That way the levels and time steps come from one source, and data is drawn over the grid rather than under it.

For ticks I replace the hand-rolled polylines with `TickChartDrawingStrategies`. It wraps the platform's line and area tick strategies and the movable last-price labels, which gives the area presentation and the last-bid label on the price axis. It needs a ticks source: a lambda from an instrument and a `[from, to]` range to a list of `TickData`. For the chart's main instrument I filter `chart.getTicks()` to those with time in `[from, to]`, inclusive at both ends. For any other instrument, such as a second instrument in a combined chart, I ask `chart.getFeed().getTicks(instrument, from, to)`. The comparison `instrument != chart.getInstrument()` is by reference; that is probably fine if `Instrument` values are enum-like, but it is worth confirming. The canvas then just sets the current mapper on the strategies and asks them to draw, passing itself as the component. The old `theme` parameter of `paintTicks` goes away. The strategies object is built once in the constructor and shared with both axis panels so the price axis can draw the last-price labels.

Edge cases to watch: a chart with too few ticks, where the old code would index `first + i - 1` and could go negative if `getBarsCount` exceeded the list. Also an empty range from the filter, and a zero-height mapper; the axis code already returns no levels when the height is under 2 or high is not above low. The strategies' mapper field is volatile because axes and canvas may paint at different moments.

A test should build a real chart with a feed of ticks for one instrument and lay it out in a frame. It should then check that the price axis shows price labels, with the last bid's label at its y position. It should also check that the time axis renders time labels and that the canvas still draws the tick line, probably by rendering into a `BufferedImage` and looking for the theme colors.